In the add-task dialog, the "repeat end" choice still uses the old state names and the old date picker. It no longer matches the reworked dialog, which now uses a wheel date picker for its other date buttons and listens for results on its own child fragment manager. Choosing "持续" should clear the end date. Choosing any other option should open the same wheel picker for the end date, and the picked date should reach the dialog.

In action 0 of `DialogActionListener`, the code writes `repeatEndMode` and `repeatEndTime`, dereferences `binding!!`, and seeds the picker from `selectedDate`. It then builds the picker with `DatePickerDialogs.newDatePicker` using `PickerMode.DATE` and a trailing 16, and shows it through `fragment.i()`. `AddTodoDialogFragment` now exposes `hasRepeatEnd`, `repeatEndDate`, `repeatStartDate` and a lateinit `binding`. It also registers its "todo_repeat_end" result listener on `childFragmentManager`. So this branch no longer fits, and a picker shown on some other manager probably would not reach that listener. I'll switch to `DateWheelDialogFragment.newInstance` with `DatePickerController.BASE_MILLIS`, shown on `childFragmentManager` under the same "todo_repeat_end" tag. That matches how `AddTodoDialogClickListener` already opens the single-date and repeat-start pickers, and the two old imports can then be dropped.

For the initial value, an unset end (0 or less) should fall back to `repeatStartDate` rather than the task's single date. The end is bounded by the repeat start, so opening there makes the most sense. Option 0 still sets the button text to "持续" and resets `repeatEndDate` to 0. A test should cover three things: picking option 0 clears the end date, any other option opens the picker on `childFragmentManager`, and the picked end date comes back through the "todo_repeat_end" result.